Picking a new color from a document-color inlay does not apply the color I chose. After the picker closes, the server is asked for presentations of the color the inlay already shows, so the edit it sends back simply rewrites the old value. Choosing a color should send that color to the language server with the inlay's range, and the returned edit should put the new color into the document. The click path should also be testable without a real editor click.

When the picker reports a color, the code looks up the server configuration by its string id and launches on the server's scope. It casts `config.server` to `SuspendingLanguageServer` and calls `colorPresentation` with `ColorPresentationParams` built from `inlayHint.color` and `inlayHint.range`. The `newColor` parameter is never used. That is the bug: the server describes the current color, and `applyEdits` writes back what is already there. The cast is a second problem. It reaches past the configuration into the raw server instead of going through the configuration's own request path, which other features use.

I'll build the request from `newColor`, the inlay hint and the identifier, as a small `ColorPresentationRequest`, and send it with `config.sendRequestAsync`. That drops the cast and both imports. It probably also needs a conversion from `java.awt.Color` to the LSP color, with 0–255 channels and alpha mapped to fractions. The range still comes from `inlayHint.range`. The lookup now wraps the string id in `LanguageServerConfigurationId`, to match how configurations are found elsewhere. If no configuration matches, the early return stays.

I'm making `handleColorInlayClick` internal so a test can drive it directly. A test should check that the presentation request carries the picked color, not the old one, and the inlay's range. It should also check that the edits the server returns are applied to the document, and that an unknown server id does nothing.